The profile-editing screen, where users change their info and pen name, builds the value it submits by hashing the typed text plus a fixed suffix, but only when the account is a WeChat login (`iswxlogin` is "1"). Today it depends on an older MD5 helper whose output format is not spelled out. We want every one of these spots to produce a clearly defined digest: the MD5 of the UTF-8 bytes as 32 lowercase hex characters. That way the value the server receives is predictable, including for Chinese input. Non-WeChat accounts should keep sending the trimmed text unchanged.

In this activity, the same pattern appears in six places, reading from et1, et2 (twice), et3, et4 and et_penname. Each one starts with an empty `pwd`. If `iswxlogin` equals "1", it sets `pwd` to `Md5Util.getMd5Value` of the trimmed field text with the suffix "@4!@#$%@" appended. Otherwise `pwd` is just the trimmed text. That value then goes out with the request. The branching itself is fine. My concern is the helper it leans on: I don't want the submitted value to depend on whatever `Md5Util` happens to do about character encoding, letter case or leading zeros.

The new helper in com.elrodex.util gives me exactly that definition. Its `md5` digests `s.getBytes(StandardCharsets.UTF_8)` and formats each byte with `"%02x"` after masking with `0xff`. The result is always 32 lowercase hex characters, and a byte below 0x10 keeps its leading zero. A missing algorithm is rethrown as a `RuntimeException` rather than returning something partial.

I will only swap the import and the six call sites. I'm not changing `Md5Util` in place, because other code may still call it and expect its current behaviour. I'll check for other callers later, but they are outside this task. The suffix, the `trim()` calls and the `iswxlogin` test stay exactly as they are, so the only difference is which function builds the digest.

The edge cases all come down to encoding and format. The pen name field is the one most likely to hold Chinese text, so forcing UTF-8 matters there rather than using the platform default. Whether the old helper produced the same string for ASCII input, and whether the server compares in lowercase, still needs a look before release. If the old helper differed, WeChat users could see their existing values stop matching. An empty field never reaches the hash in the et1 path because of the surrounding empty check, but I shouldn't assume the same guard covers every other call site.

Tests should pin down the following:
- `md5` always returns 32 lowercase hex characters.
- A digest containing a low byte keeps its leading zero.
- Non-ASCII input hashes the UTF-8 bytes.
- At the activity level, the hashed value is sent only when `iswxlogin` is "1", and the raw trimmed text is sent otherwise.